DELETE requests through SunmiHttp don't work. Both the async and the synchronous delete fail instead of sending their form fields to the server. Deletes should send those fields as a form body, like POST and PUT do, so callers get the server's parsed answer back.

In HttpService, deleteRequest and synDeleteHttp are annotated with plain @DELETE together with @FormUrlEncoded and a @FieldMap. Retrofit treats @DELETE as a method without a request body. It refuses @FormUrlEncoded on such a method when it builds the call, so any delete fails before it reaches the network. One option is to drop @FormUrlEncoded and send the map as query parameters. That would change what the server receives and break the symmetry with the other form-encoded verbs. I'd rather declare the method through @HTTP with method "DELETE" and hasBody true. That keeps the form body and the same signatures, and the @DELETE import is no longer needed.

Both the Single and the Call variants need the same fix. A test against a local echo server should pin it down. A delete carrying a field should come back parsed with "DELETE" as the method, and the server should see the fields in the request body, the same way the existing GET and POST checks work.